The account screen's card click listener is still written against the old card adapter's click interface. The account, debits detail and accounting documents screens are moving to the newer card adapter, which reports user actions through a different listener with different callback names and a few extra actions. These include a login-required prompt, a pending payment-method card, and retry and settings links on the e-bill mail failure cards. The account listener has to plug into the new adapter and keep every existing tap behaving as it does today. The new card actions also need to lead somewhere sensible.

Today AccountCardItemClickListener implements AccountCardAdapter.ItemClickListener and forwards each card action to AccountFragment and its view model. Some callbacks track an analytics event and then navigate. reloadRow removes the failed card, resets mErrorCount and refetches based on the error type. downloadBill creates a downloadable file and silently skips if it is null. showRowDetail gates accounting documents, payment settings and e-conto behind credential checks. Three callbacks observe loadUnfolded with observers that take the listener itself: goToDebitsCredits, the debits/credits row and the traffic detail row. The fragment and the sibling screens, DebitsDetailFragment and AccountingDocumentsFragment, are switching to AccountCardAdapter2, so this class no longer matches the adapter that drives it.

The need is an interface swap, so I implement AccountCardAdapter2.CardActionListener and move each existing body under its new callback name. I leave the bodies unchanged apart from the loadUnfolded observers and the getBusinessMessageByCode calls. reloadRow becomes onApiErrorRetry, openSuspendedLineInfo becomes onSuspendedLineClick, and goToLogin becomes onLoginAction. goToPaymentMethodsList and goToPaymentMethodsListOtherMdp become onSettingsAction and onPaymentsNotValid, and showRowDetail becomes onRowClick. Some of the new names read oddly against their bodies. onBillDetailsOpen downloads the bill and onBillDownload opens the pay-bill flow. I need to confirm against the new adapter that each callback fires from the card action whose old behaviour I am attaching to it. If the names are right and my mapping is wrong, users would get the wrong screen.

I could have kept the old interface beside the new one and bridged between them. That would keep two contracts alive for a single adapter, though, and the sibling fragments are being moved outright. showMovementsInfoPopup and showOtherChannelPaymentMethod have no counterpart in the new interface. I keep them as plain methods rather than deleting them, because they still carry behaviour. DebitsDetailFragment makes the same choice for showOtherChannelPaymentMethod. Whether anything still calls them needs a look.

The new interface adds callbacks, and I route them to existing flows rather than inventing new screens. onLoginRequired delegates to onLoginAction, so it tracks the same COLLECTION_LOGIN_CTA event. onMdpPendingClick goes through onSettingsAction, which means it also tracks COLLECTION_EDIT_MDP_CTA and opens the payment methods list with false. onFailRetry calls fragment.refreshAllAPI(). onKoEvent opens the e-bill sheet through showQuanedexBottomSheet(false, ""). It ignores isMail, value and the LineStatus, which is why LineStatus has to be imported. One edge case is that onKoEvent skips the credential gate that the E_CONTO row applies. I am not sure that is right, and it needs checking.

Other parts have to change along with this. The three loadUnfolded observers move to GoToDebitsCreditsObserver, ShowRowDetailDebitsObserver and ShowRowDetailTrafficObserver, each built from the fragment rather than the listener. They need to exist with that constructor shape. The three warning dialogs call getBusinessMessageByCode as a function that takes the context first. AccountFragment imports it from the extensions package, so I need to confirm that a form with that signature exists. The fragment itself refers to AccountCardAdapter2 under the alias AccountCardAdapter and must hand this listener to it. The sibling fragments also import DownloadWindFragment from its new package.

A test should pin down each routing for a mocked fragment and view model. Each callback should fire the same analytics event and navigation as its old counterpart. onApiErrorRetry should still remove the card and reset mErrorCount before refetching. onBillDetailsOpen should skip the download when the file is null. onLoginRequired should behave exactly like onLoginAction, onMdpPendingClick like onSettingsAction, and onFailRetry should call refreshAllAPI once. For onRowClick, the test should check that a micro-business user without credentials on ACCOUNTING_DOCUMENTS still gets the warning dialog.